The offer details screen has piled up compiler and lint warnings that hide real problems: non-null assertions on values that cannot be null, a needless `toString()` on a trimmed string, a temporary kept only to be assigned once, boolean checks wrapped in `if (…) true else false`, and store fields set twice from the same JSON reply. The same kind of clutter is being cleared from the neighbouring store, location and list screens. The goal is code that reads plainly and builds without these warnings, while the screen behaves exactly as it does now.

This is a tidy-up, not a bug fix, so my main constraint is to change no behaviour. The warnings fall into a few groups. There are redundant non-null assertions. In `onTabSelected`, `tab!!.position` is used twice. After the first `!!`, Kotlin smart-casts the parameter, so the second assertion does nothing. `adapter!!.notifyDataSetChanged()` gets the same warning, which probably means `adapter` is declared non-nullable. I still check that declaration so the build stays clean once the `!!` is gone.

Next are the expressions with a needless step. In the comment submission, `comments` already comes from `.text.toString()`. `trim()` on a String returns a String, so `comments.trim().toString()==""` and `comments.trim()==""` are the same check. Whitespace-only input still gets the focus and the `comments_error` message. In the two "show more" branches, `value` is built as `if (…contains("<br>")||…) true else false` and declared `var`, yet it is never reassigned. The condition is already a Boolean, so it becomes a plain `val` with the same seven case-sensitive `contains` checks. The comment saying that "<BR>" alone gives false stays true. `PopupDescription` receives the same flag it gets today. In the settings dialog, the `uri` temporary feeds `intent.data` once and goes nowhere else. Setting `intent.data` from `Uri.fromParts("package", packageName, null)` directly keeps the same intent and request code 7.

The duplicate reads in the store-detail parsing need more care. `storeCategories` is assigned from `getJSONArray("storeCategories")` a few lines above the second, identical assignment, so dropping the second changes nothing. For `storeImageArray`, I confirm that the same block already assigns it from `"store_image"` before the repeated call. Removing the repeat only makes sense if that earlier assignment exists. If it does, exception behaviour is also unchanged: a missing key would already throw at the first read, before the duplicate is reached, so the catch is entered at the same point. `storeExps` keeps its single read.

I am not rewriting the long chains of `contains` calls into a loop or a regex, and I am not restructuring the listeners. Those would be larger edits with their own risk, and the goal here is only to clear warnings with minimal edits. The sibling screens get the same style of change. Examples are `JSONObject(values)` instead of `values.toString()`, `1000L` literals, and direct `execute` arguments instead of a spread array. Each of those has to keep the same arguments and order, such as endpoint, body, header.

No new behaviour needs a dedicated test, but a few checks would confirm the equivalence. The first is that a whitespace-only comment is still rejected with the error. The second is that a description containing "<p>" opens the popup in HTML mode while one containing only "<BR>" does not. The third is that the settings button still launches `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI and request code 7. Finally, parsing a store reply still fills `storeImageArray`, `storeCategories` and `storeExps`. A full build with warnings shown should confirm the removed assertions and casts no longer appear.